Our screens resolve child views by id through a small project-local helper, `views.ViewFinder.findChildViewById`, instead of the standard AndroidX view binding utility that does the same job. Every screen that binds views by hand has this dependency: the edit-profile screen, the profile screen, the premium slider and the chat adapter. We want them to use the library-provided lookup so there is one maintained way to find child views. Behaviour must stay the same: the same views are found, and a missing view is still reported by its resource name.

Right now the edit-profile activity inflates `R.layout.activity_edit_profile` and looks up each child in turn: `bBack`, `bUpdate`, `etNameInput`, `etPhoneNumber`, and so on through `tphoneCountryCode`. Each lookup goes through `ViewFinder.findChildViewById(root, id)`, and the result is cast to the concrete type. Before each lookup the code sets the local `id`. If a lookup returns null, it throws `missingViewException(root, id)`, so the error names the first view that is missing. The profile activity and the premium slider follow the same pattern, with nested ifs or a labelled break instead of early throws, and the chat adapter nests its null checks without setting an `id` before each lookup.

Nothing is broken. The need is that `views.ViewFinder` is a second, home-grown copy of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method has the same call shape: a root view and an id in, the matching descendant or null out. Keeping our own helper means one more thing to maintain, and one more place where its behaviour could drift from the library. I want every caller on the library method.

The simplest option is to switch the import and every call site from `ViewFinder` to `ViewBindings`, and leave the surrounding control flow alone. I could instead rewrite these hand-written lookups into generated binding classes with `inflate`/`bind`. That would be a much bigger change, though: it would alter how `missingViewException` and the `id` bookkeeping work, and the chat adapter already builds `LocationBubbleLeftBinding` by hand from the views it finds. Another option is to make `ViewFinder` a thin delegate to `ViewBindings`. That keeps the duplicate name alive, which is the thing I want gone. So I swap the calls one for one and keep the casts, the null checks and the `id` assignments exactly as they are.

The edge case to watch is null handling. The existing code relies on the lookup returning null for a missing id rather than throwing, because that null drives the error message. I believe the AndroidX method returns null when nothing matches. Whether it also returns the root when the root itself carries the id needs a look, and so does whether `ViewFinder` did the same. None of these layouts look up their own root id, so this probably does not matter here. The casts stay unchecked in both versions.

Beyond these four files, I need to find every other caller of `views.ViewFinder` across the project and convert it the same way. I also need to make sure the viewbinding artifact is on the module's classpath, since `androidx.viewbinding.ViewBindings` must resolve. Once nothing references `ViewFinder` any more, it can probably be deleted, but a project-wide search should confirm that first. Import placement differs between files, and I am keeping the new import in the same spot as the old one to keep things tidy.

For tests, the behaviour to pin down is the same as before. Inflating each of these layouts should yield non-null views of the expected types for every id. And if a layout is missing an id, the lookup should fail in a way that names that resource, which is what `missingViewException` promises. A small instrumented or Robolectric test would cover both: inflate the real layout and check the binding succeeds, then inflate a trimmed layout and check that the reported name is the first missing view.